When an update download is started while an earlier download's progress poll is still running, the new download gets no progress, completion or failure callbacks. This is because the old loop keeps the monitoring guard set. Each new download should be tracked on its own, and stale polling should stop.

Right now monitor refuses to start if the monitoring flag is already set. The flag is only cleared when a poll sees success or failure, or when the query throws. download clears the old download and writes new prefs, but it leaves monitoring untouched. So if a previous loop is still alive, the call to monitor for the new id returns early. The old loop keeps polling an id that no longer matters, and the new download's listener never hears anything.

I'll reset monitoring inside download so the new download can start its own loop. That alone would leave two loops running. So each poll also checks that KEY_DOWNLOAD_ID in prefs still equals its own id, and returns quietly if it doesn't. That check reuses state download already writes, so I don't need a per-loop token. This assumes the new id is stored before the first poll runs, which still needs a look. I'll also update the doc comment. A test should start a download, start a second one before the first finishes, and confirm that only the second listener gets callbacks and that the first loop stops.